Looking up a to-do by an id that matches no row is declared to always return a to-do, although the lookup can come back empty. Callers should see honestly that no to-do may be found. The repeat-by-date calls here should also keep compiling as the shared planned-generator helper is reworked.

Right now getTodoById in TodoOtherGenerator promises a non-null TodoBean and passes through database.daoTodo().findTodoById. That is a single-row Room query on id, and a missing id gives no row, so the non-null promise is false. The DAO's return type is becoming TodoBean?, and this override has to follow with TodoBean?. The interface it implements probably needs the same change, and every caller has to deal with null. The new test already reads getTodoById(done.id)!!, so callers are clearly expected to handle the nullable result themselves.

The two calls that fetch repeats by date through the lambda over findRepeatByDate pass named arguments to a helper in the base generator. That helper's parameters are being renamed, so I pass insertRepeatChildToDatabase = false and needSort = false. These are only counts and halves, so nothing should be written or reordered. I still need to check that the helper's new semantics match that intent. A test should pin down that an unknown id yields null.